The payment and JSON helpers in BaseGameAPI carry vague names and needless temporaries. The `pay` parameter is called `obj`, and the JSON parsers store the parsed value in a local only to return it on the next line. This should read cleanly and match the naming cleanup going on across the SDK.

In BaseGameAPI, `pay(OrderInfo obj)` just forwards to `gameAPI.sdkPay(obj)`. The name `obj` says nothing, while the IAPI interface names the same kind of argument `orderInfo`. `getPayObjByJson` and `getGamePlayerObjByJson` return null for empty input. Otherwise each assigns `Util.json2Obj(...)` to a local (`pay`, `player`) and immediately returns it. The local adds nothing, and `pay` in particular reads like a verb next to the `pay` method. I am renaming the parameter to `orderInfo` and returning the `json2Obj` result directly. This is part of the same sweep that fixes the `srcCLazz` spelling in Util and replaces the hard-coded log tags elsewhere.

Behaviour stays the same. The empty-input guard still returns null before parsing, and `json2Obj` still returns null for null input, so callers see identical results. No call sites change, because only the parameter name changes, not the signature. No new test is really needed. A simple check that empty JSON yields null and valid JSON yields a populated OrderInfo or GamePlayerInfo would confirm nothing moved.